HttpClient.post reports a failed request or a non-200 status as a plain IOException, unlike the rest of the app, which uses its own SXException. Callers need a single failure type, raised for every failure case, that they can catch and handle like other app errors.

Right now post sets up a DefaultHttpClient with a 20-second connection timeout and socket timeout, sends the JSON, and returns the body decoded as UTF-8. When the status is not HttpStatus.SC_OK it throws an IOException carrying "Status Code : " plus the status. Network failures and errors while reading the entity also leave as IOException, so the method is declared throws IOException and callers have to handle a separate exception type from the app's own errors.

I'll keep the status check that throws IOException and add one catch for IOException that wraps it in SXException with the same message and the original as cause. That keeps the status text and stack trace, and both network failures and bad statuses arrive through one path. The finally block that shuts down the connection manager stays, so cleanup still runs on every path. Changing the signature to throws SXException will break every caller that currently catches IOException. Each of those still needs a look and an update. A test should check that a non-200 response gives an SXException whose message contains the status code and whose cause is the IOException.